The paged remote models don't agree on types. They import ApiResult from several different packages, some return BaseResponse, and all of them return an unclear reactive type, j_2. Every paged model should return an RxJava Observable of the shared ApiResult, so that contracts, remotes and presenters line up and compile.

CreditScoreApi implements MyCreditScoreContract.Model. Its getCreditScore returns j_2<ApiResult<MyCreditScoreResponse>> and takes ApiResult from com.comm.lib.network. I can't tell what j_2 is meant to be. The contract's Model interface doesn't declare getCreditScore at all, so the @Override has nothing to override. The sibling remotes have the same mess: ApiResult comes from network, net or bean, and MyFans, MyFollow and MomentList use BaseResponse.

I'm standardising on com.comm.lib.bean.ApiResult and io.reactivex.Observable across all of them, rather than keeping per-file variants. That gives presenters one type to subscribe to. I'm also adding the getCreditScore signature to MyCreditScoreContract.Model so the override is real.

The method body still just forwards the PagerRequest to api.getCreditScore. The api interface's return type probably has to move to Observable too, and I still need to check that. The BaseResponse-based presenters also need a look. A compile of every contract/remote pair is the main check, plus a test that getCreditScore hands the request to the api unchanged.